When an iCalendar to-do is converted into a MAPI task, three values are not written the way the task object expects: the to-do's end date, its completion date and its computed task flags. The converted task should carry the end as its due date, the completion time as its date-completed value, and the computed flags as the task's flags, so that converted tasks show correct deadlines and completion state.

In the conversion from a todo to mapiTask, the end date is passed to setEndDateTime, the completed date to setCompletionDateTime, and the result of computeFlags to setTaskFlags. These calls probably do not match the task class's setters, or they store values in properties that clients do not read as a due date, completion date or flags. The rest of the converter already uses the task's due date: the block after the end date also sets it from an explicit DUE. So I map END to setDueDateTime, COMPLETED to setDateCompletedTime, and the flags to setFlags, rather than adding new end-date or completion fields. The surrounding logic stays as it is. The conditional null checks are unchanged, and actual effort is still estimated effort times percent complete divided by 100.

One edge case is a to-do that has both END and DUE. The END value fills the due date first, and the DUE block runs afterwards, so an explicit DUE probably wins. I still need to check that this ordering holds. I should also look for other callers of the old setter names. Tests should convert a to-do with only END, with both END and DUE, and with COMPLETED. They should then assert the task's due date, its date-completed value, and that its flags equal what computeFlags returns.